In the pay-order request classes, the constructor and factory parameter, and the base class's field, that hold a PayOrderInfo2 are named payType. The object carries more than a pay type: the request body reads both its pay type and its pay ID from it. That name misleads anyone reading or extending the requests. The names should describe what the object actually is. A doc comment on the setter aliases also carries a stray "002's" that should go. Behaviour and the wire format must not change.

BasePayOrderRequest keeps a PayOrderInfo2<?> in a field called payType and takes it in its protected constructor under the same name. When it builds the JSON body, it checks that the field is not null and writes "PayType" from getPayType() and "PayID" from getPayId(). The object is the whole payment-info record, and calling it payType makes the getPayType() call read like a tautology. It also hides that the pay ID comes from the same object. I'm renaming the field and the constructor parameter to payInfo. The JSON keys stay "PayType" and "PayID", so nothing the server sees changes.

The name is not limited to this file. CashPayRequest's private constructor and its static factories (createCashPay, createAccountPay, createPasswordPay, createBalancePay) all take the same parameter as payType and pass it through to super. I'll rename them too so the chain reads consistently. These are parameter names only, so no caller breaks. Any other subclass of BasePayOrderRequest probably uses the same name and is worth a look. I'm choosing a plain rename over adding a separate accessor or wrapper because the problem is purely naming.

While I'm here, the comment on setExtraInfo and its siblings says "The names 002's SdkApi sets these by". The "002's" is unclear noise, so it becomes "The names SdkApi sets these by". For tests, the request JSON should still carry the same PayType and PayID values. When the info object is null, both keys should still be absent.